When a user adds a new address and the street detail or receiver name contains characters like "#" or "&" (for example "3#楼一号"), the saved address comes out truncated or wrong. This happens because each field is pasted raw into the request URL. Every field should reach the server exactly as typed, so orders ship to the right place.

Right now the add-address submit builds one GET URL by concatenating "/user/AddAddress.do?addrProvince=" with the province, city and district names and the three text fields, with nothing escaped. A "#" in addrContent starts a URL fragment, so everything after it is dropped. That includes the receiver and the phone number. An "&" splits the value into a bogus extra parameter. Non-ASCII text also goes through unencoded. The request builder can already take named parameters and encode them, so I'll pass the bare endpoint URL and add each field with addParams, keeping the same names and the same GET call. The validation guard stays as it is, so nothing that passes today gets rejected, and whitespace-only fields still go through.

The edit screen has the same pattern and needs the same treatment. Its delete request uses only a numeric addrId, so that one can stay as it is. For the tests, I'll put a "#" in the new-address detail and check that the whole string shows up on the delivery screen and in the stored order. I'll also put "&" in an edited address and confirm the stored addrContent matches exactly.